The Parcelable code in BasicCheckup, and in the other models, uses placeholder parameter names like p1 and p2 in writeToParcel. These say nothing about what each argument is. The methods should use clear names, the same across all models, so the serialization code is easier to read and check.

BasicCheckup.writeToParcel takes its Parcel as p1 and the flags int as p2. It writes largeCheckupCode, largeCheckupId, largeCheckupName, middleCheckupCode, middleCheckupId, middleCheckupName and smallCheckupCount, in that order. The names give no hint which argument is the destination and which is the flags. The other models are no better: some mix out with p1, and createFromParcel and newArray use p0. I'm renaming the parameters to out and flags here. In the sibling models I'm using source and size for the creator methods, so every model reads the same way.

This is only a rename. The write order and the calls stay exactly as they are, so a reader written against this order still decodes the same bytes. A wrong order would be the real risk, but nothing gets reordered. Kotlin warns when an override renames a supertype parameter, so out and flags may trigger that warning. That is acceptable because callers pass these arguments by position. Comments that name the old parameters, like the "Returns p0 nulls" note, have to be updated too. A round-trip parcel test is worth keeping: write each field, read it back, and check it comes out equal.